SocialLikesFragment keeps its post only in a plain field set by newInstance. If Android recreates the fragment after a configuration change or process death, the post is gone, and the likes screen breaks. The post should survive recreation like other fragment state.

Right now newInstance assigns the SocailWallResponse.Result straight to mResult, and the Javadoc even warns that it lives in a field and must be set before onCreateView. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after recreation mResult is null, and anything in onCreateView or later that reads it will fail. The fix is to put the Item into an arguments Bundle with putSerializable under the key "mResult", and to read it back at the top of onCreateView before the rest of setup. Other fragments in the app get the same treatment.

I use putSerializable instead of Parcelable because that matches the sibling fragments. It does assume Result is Serializable, which I should confirm. Restoring in onCreateView rather than onCreate follows the same pattern as the others. A test should recreate the fragment, for example by rotating, and check that the likes still load for the same post.